Opening the profitability screen when the month value is 0 shows the wrong month or fails instead of showing December. The profile field keeps processing after it is reset. The date picker's confirm button sometimes stays disabled on open. All three should behave correctly.

The date label turns the 1-based month into an index into DateUtil.MONTHS_FULL by subtracting one. For month 0 it falls back to 12. MONTHS_FULL is probably a twelve-entry list indexed 0 to 11, so 12 is out of range. The fallback should be 11, December, which matches the subtract-one rule. A test should pin that month 0 reads December and that month 7 still reads index 6.

In the profile branch, the code clears the compound drawables on editTextProfile and then falls through to whatever follows in the same function. That later logic probably undoes the reset, so I return right after clearing them. I still need to check that nothing after that point has to run in this case.

In the month/year picker, buttonFinish is only toggled inside the month-change listener, which blocks months after the latest available one in the current year. Until the user scrolls, the button keeps whatever state it had. I enable it after the year value is set and before the listener is attached. The open question is the starting selection itself: if it can land on a blocked month, enabling unconditionally would let it be confirmed. A test should open the picker on a valid month and confirm without scrolling.